When a private message is sent and the server's reply arrives quickly, the app sometimes still shows the message as timed out after about ten seconds. The per-message timeout timer is not reliably cancelled when the reply comes in first. Replies are handled on a different thread from the sending work, so the shared map of pending timers is also read and written from several threads without coordination. A reply that arrives before the timeout must always cancel that message's timeout, and concurrent sends and replies must not corrupt the pending-timer bookkeeping.

For each outgoing message, the text-send path builds the body, saves it, and calls `sendMsgBody` inside a new thread. Only after that does it create an `RxTimerUtil`, store it in `records` under the random id, and start a 10000 ms timer. When that timer fires it posts a timeout broadcast through EventBus. `localMsgSync` looks up the response's random id in `records` and cancels the timer. The text path sends before it registers the timer, so a fast reply can reach `localMsgSync` while the id is not yet in `records`. The lookup misses, the timer is then registered anyway, and ten seconds later a false timeout fires. The other two send paths already register the timer first, as their own comment says, so the text path is the odd one out.

The fix in that path is ordering: put the timer into `records` and start it, then call `sendMsgBody`, still wrapped in the same try/catch. A second problem is that `records` is touched from the sending threads and from the reply handler. The reply handler also does a separate `containsKey`, `get`, `remove` sequence, which is not atomic. I could switch the map to a concurrent type, but I would rather not change its declaration or depend on what type it is. I will guard every `put` and the lookup with `synchronized (records)`. In `localMsgSync` I will replace the three calls with a single `remove` that returns the timer, and cancel it only if it is non-null. That also handles a duplicate reply or an unknown id without a null dereference.

Any other place that reads or writes `records`, such as a timeout handler that clears entries, probably needs the same lock, and I still need to check for that. A test should send a text message with a reply delivered immediately and assert that no timeout broadcast is posted. It should also cover a missing reply still producing the timeout, and a reply carrying an unregistered id not throwing.